The stock-matching helpers that compare a quote (CHACHangQing) with a cash-flow record (CHACLiuShui) or a position (CHACChiCang) no longer compile. They read property names that these types no longer expose. They need to match on the current code, name and market accessors again so this module builds.

Right now matchesCashFlow reads hq.codeValue, hq.nameValue and hq.tradeMarketValue. matchesPosition reads the same names, plus cc.stockCode and cc.stockName. Both then pass three values from each side into matchesStock. The quote and position types now expose plain code, name and tradeMarket properties, probably as part of a wider property rename across the project, like the other call sites being moved to new accessor names. So the old references no longer resolve. The cash-flow side already uses ls.code, ls.name and ls.tradeMarket and stays as it is.

I'm only updating the property reads and leaving matchesStock and its parameter order alone. The argument positions have to stay identical, with code, name and market on both sides. I could add deprecated aliases on the model classes instead, but that would keep two names for one field. A test should check that a quote and a position with equal code, name and market still match, and that a market mismatch does not.